The profile screen still depends on the old top-level support helpers. It uses one class for analytics and another for the logged-in state, while most of the app already relies on the consolidated helpers under app.support. Across the codebase, analytics calls go through several differently named wrappers: AnalyticsLogger, AnalyticsTracker, AnalyticsManager and EventLogger. Session checks are also split. Each screen should use the single event-logging helper and the single session helper, so that logout, login checks and event reporting behave the same everywhere and the legacy helpers can be retired.

The user profile activity imports AnalyticsLogger and UserLoginState from the bare support package. It calls UserLoginState.logout() in two places: when the profile fetch returns 401, and after a successful logout response. It calls UserLoginState.isLoggedIn() in onResume to decide whether to show the sign-in sheet once or close the screen. The IRCTC account-creation button logs "irctc_id_create_request" through AnalyticsLogger.INSTANCE. Other screens already import app.support.SessionManager, and they are moving their event calls to app.support.EventManager.INSTANCE. That leaves this activity on a parallel path for session state and analytics.

The fix is a direct swap. I point logout() and isLoggedIn() at SessionManager. I route logEventWithBundle to EventManager.INSTANCE with the same event name and bundle contents. Only imports and call targets change. The control flow stays as it is: the 401 early return with finish(), the loginRedirectChecked guard in onResume, and the signup request code. I am not adding an adapter that keeps the old names around. Migrating the callers lets the old classes disappear later. I still need to confirm that SessionManager.logout() does at least as much as the old logout, such as clearing cached profile prefs. If it does not, the 401 path could leave a stale cached profile showing.

The sibling files get the same treatment. Where the old API used default-argument stubs like logEventWithBundle$default, it becomes logSimpleEvent(name, false), which I need to confirm matches the old default behaviour. TrainDetailMainActivity's ad gate moves to RemoteConfigStore.isNeedToBlockAd(). Tests should check three things: a 401 profile response logs out and finishes, a signed-out resume after the redirect check closes the screen, and the IRCTC button still emits "irctc_id_create_request" with source "home_profile".